Flavour-specific behaviour does not follow the flavour being built. The platform checks compare two fixed strings, so the AEP alarm types always load, the vehicle instruction set never shows, and the plate fields stay hidden even in vehicle builds. Each build should behave according to its own platform flavour.

In MsgType.getAlarmTypes the guard compares "_Aep" with "_Aep", which is always true. So the AEP alarm type array is parsed whatever flavour is built. The same pattern elsewhere, "_Aep" == "_Vehicle", is always false. That hides the plate row in DevAddActivity and skips the vehicle instructions in DevInstructActivity. Some earlier step probably froze the flavour value into these literals. I want these checks to read the real build value, BuildConfig.FLAVOR_Platform, and import BuildConfig wherever it is needed. I prefer that to hand-editing the literals for each build, which is what the current code invites. BuildConfigUtil already exists, so it is worth checking whether it exposes the platform. Using the generated field directly keeps each change small.

The branch outside the shown lines in getAlarmTypes still needs a look, to confirm the other flavours load a sensible list. alarmTypeMap is filled only once and then cached, so whichever list wins on the first call sticks. A stale comment in DevAddActivity says the branch always runs; it has to be reworded. Other call sites may also hardcode the flavour and need a search. Tests should build each flavour and check three things: which alarm array is loaded, whether the plate fields are visible, and whether the V-type instructions appear.